The click listener that moves the send-money keyboard between its steps is hard to read and review. In each of its modes it stores binding views in local variables named view1, view2, view3 and view4. A reader cannot tell which variable holds the confirm panel, the send panel, the search panel, the error text or the no-balance panel without tracing every assignment. I want each local to say which view it holds, so the step transitions can be checked at a glance. Runtime behaviour must not change. The same renaming is being done in the companion send listener.

SendMoneyStateClickListener switches on this.mode. In mode 0 it hides llConfirm, shows llSearch and hides tvError. Mode 1 does the same, except it hides llSend instead of llConfirm. Mode 2 hides vNoBalance.ll and shows llConfirmSend. Before touching each view, the code fetches the binding again from keyboard.getBinding() and casts it to KeyboardLkSendMoneyViewBinding. Each view is null-checked on its own, so one missing view does not block the others. The holder variables, though, have positional names. view2 is the confirm panel in mode 0 and the send panel in mode 1. view1 is always the error text, and the mode 2 locals are view4 and view2. Nothing in the names ties them to what they hold, and that is the whole problem.

My fix is a pure rename. In mode 0 and mode 1 the error text becomes errorView and the search panel becomes searchView. The panel being hidden becomes confirmView in mode 0 and sendView in mode 1. In mode 2 I use noBalanceView and confirmSendView. Each name comes straight from the binding field it holds: tvError, llSearch, llConfirm, llSend, vNoBalance.ll and llConfirmSend. That keeps the naming predictable for anyone who knows the layout.

I thought about a bigger cleanup. I could fetch the binding once per mode, since getBinding() is called up to three times. I could also drop the assign-inside-the-condition style, or fold the two nearly identical mode 0 and mode 1 blocks into one. I am not doing that here. Repeated getBinding() calls may observe a binding that changes between calls. Whether that can happen needs a look at the keyboard class before collapsing the calls would be safe. Merging modes 0 and 1 would also blur the one real difference between them. The current request is readability with no change in behaviour, and a rename gives that without raising those questions.

The edge cases all stay where they were. A null binding or a null field still skips only that step. The vNoBalance null check in mode 2 still runs before .ll is read. The default branch stays as it is. The existing comments stay too, including the one noting that names and amounts on the confirm-send step are left on screen. Each new name is declared inside its own braced case block, exactly as the old names were. So reusing errorView or searchView in both mode 0 and mode 1 does not collide, and each type stays View.

The companion SendMoneyClickListener gets the same treatment for consistency. Its onClick parameter becomes clicked instead of dialog, since it is the tapped view. In mode 0 its locals become sendView, confirmView, searchLabel, amountField and sendButton. That mode still wires searchLabel to SendMoneyStateClickListener with mode 1 and sendButton to a new SendMoneyClickListener with mode 1. Those constructor calls keep their arguments, so the link between the two classes is unaffected. No other callers should need edits, since only local names change. It is probably still worth a quick search for reflective or string-based references, though that is unlikely for locals.

A test should pin down visibility for each mode against a fake binding. Mode 0 hides llConfirm, shows llSearch and hides tvError. Mode 1 hides llSend, shows llSearch and hides tvError. Mode 2 hides vNoBalance.ll and shows llConfirmSend. The test should also confirm that a null binding or a null field raises no exception in any mode. With those in place, any slip during the rename, such as swapping confirmView and sendView, would show up at once.